The generated DAO for conversation entry participants is typed against two unclear names, k_2 and ba.c_2. Its bind helpers call a method named k1, so it is impossible to tell what kind of value goes into each statement position. The adapters and suspend methods should use the standard SQLite statement interface that Room's adapters work with, and Kotlin's continuation type. Each column should be bound through a plainly named string-binding call. The result is a DAO that builds against Room and reads like the rest of the data layer, and the sibling DAOs need the same treatment.

Right now the insert, delete and update adapters in EntryParticipantDao all override bind(k_2, ConversationEntryParticipant) and pass the statement to a bindEntry helper. That helper calls statement.k1 at position 1 with getEntryId() and at position 2 with getSubject(). The update adapter also binds positions 3 and 4 with the same pair for its WHERE clause. The suspend entry points are insertList, insert, update, insertEntryParticipant and updateEntryParticipant. Each takes its completion as c_2 with the matching result type; insert and update pass it on to insertEntryParticipant and updateEntryParticipant, which, like insertList, hand the work to CoroutinesRoom.execute inside a Callable.

The problem is the types. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter almost certainly declare bind against SupportSQLiteStatement. A bind taking k_2 therefore probably does not override anything, so either @Override fails to compile or the adapters never bind anything. The same goes for the completion parameter. The Kotlin base class declares these as suspend functions, which become methods taking a Continuation, so a c_2 parameter probably does not implement the abstract methods. Swapping in SupportSQLiteStatement and Continuation lines the signatures up with what Room and the Kotlin compiler expect.

I could keep the odd names and add thin adapter types that forward to the real ones. That would only keep an unclear layer alive and still leave k1 unreadable. Using the library types directly is shorter and makes every call self-describing. The sibling DAOs use the same vocabulary, and from them I can read the mapping. k1 pairs with string getters such as getSubject() and getParentId(), so it becomes bindString. t1 pairs with getUnitId() and getParentSectionId(), so it becomes bindLong. z1 pairs with the output of IdentifierConverter.convert, so it becomes bindBlob. In this file both fields go through k1, so every call becomes bindString.

The positions have to stay exactly as they are. The comment says that swapping 1 and 2 would store each value in the other column, so entryId stays at 1 and subject at 2. In the update adapter, 3 and 4 must still repeat entryId and subject in that order, or the WHERE clause matches nothing. The delete adapter binds only 1 and 2. I am not touching the Callable bodies, the transaction flag passed to CoroutinesRoom.execute, or the generic result types (List<Long>, Long, Integer). Only the parameter type around them changes. One thing to check separately is whether getEntryId() or getSubject() can return null, since bindString probably rejects null. That is a question about the entity's nullability, not about this rename.

The same rewrite has to land in every DAO that still imports J1.k_2 and ba.c_2: EntriesParticipantDao, ParticipantDao, FormOptionItemDao and probably others. For each one I map k1, t1 and z1 by the rule above and leave positions alone. ParticipantDao needs care. Its identifier must be bound as the converted blob in insert, delete and update alike, or its WHERE never matches a stored row. I should also search the project for any remaining references to the old types.

A test should run against an in-memory Room database. It should insert a ConversationEntryParticipant with distinct entryId and subject values, read the row back, and assert that each column holds its own value, which catches a swapped position. It should then call update and delete and assert that each affects exactly one row. Finally, insertList with several entries should return one generated id per entry. That proves the continuation plumbing delivers results through $completion.